Some local variables in the fragment that loads shared texts have leftover names that make the code harder to read. Examples are a JSON root object with a stray "1" suffix and an onPostExecute parameter spelled "resul" instead of "result". Sibling screens have similar numbered builder and dialog names. The wanted outcome is clear, consistent local names, with behaviour left exactly as it is now, so the networking and dialog code is easier to follow and maintain.

In SharedMetinler, two background tasks fetch a URL with getUrlString, trim the response and parse it into a JSONObject named jsonRootObject1. One task reads the "Metin" string from it. The other reads the "basliklar" array and builds SharedMysqlKayit entries. Neither task has a jsonRootObject without the suffix, so the "1" tells the reader nothing. The product loader's onPostExecute takes its list as "resul". It passes that to super.onPostExecute, dismisses the dialog if it is showing, and then passes the list to the ProductAdapter constructor.

I plan to rename jsonRootObject1 to jsonRootObject in both tasks and resul to result. The JSON keys, parsing order, catch blocks and adapter wiring all stay untouched. This is a pure rename, so the main risk is shadowing. In the first task, result is already the name of the variable being assigned, so I need to confirm that no outer field or local called jsonRootObject exists. In onPostExecute I must check that naming the parameter result does not hide a field result that the method body relies on. The body uses only the parameter, dialog, view, adapter, a local productList and getActivity(), so it is probably fine. I still want to look at the enclosing class.

The same cleanup belongs in the sibling fragments. In Ekran4, txtDatabase3 becomes versionObject. In Ekran3, builder1 and alert11 become builder and alert, and their existing explanatory comments stay as they are. There is no new behaviour to test. A compile plus a quick check that the shared list and the version check still load is enough.